When the currency or type filter changes on the transactions screen, the shown currency label can be wrong. If the chosen symbol is not among the cached wallet assets, it shows the name computed at start-up instead of the symbol just picked. Paging state from the earlier filter also carries over. The label should reflect the current selection, and the list should reload from the start.

In the filter-result handler, `time` is cleared but `lastTimestampRef.element` is not. That ref is probably the paging cursor, so the next fetch under the new currency or type would continue from the old list's last timestamp instead of the top. I reset it to null next to `time`. The label logic looks up `currencyType` in `WalletDataCache` and, on a miss, falls back to `currencyName`, the value computed at start-up. That value has nothing to do with the symbol just chosen.

I keep the cached `displayName` when there is a hit. On a miss I show the raw `currencyType` if it is non-empty, and otherwise the "All" string resource. Reusing `currencyName` is the shortcut the existing code offers, but it is stale by design. A null `currencyType` should also land on All, because the safe call `?.` yields null in that case. Tests should cover the label for a cached symbol, an uncached symbol, an empty symbol, and a null symbol. They should also check that the request after a filter change starts with no timestamp.